The click listeners and helper classes use names that say nothing. ToolbarClickListener4 has a constructor parameter called `extra` that actually chooses which target type the click acts on, and the share code sets up throwaway locals. Readers have to trace the `when` branches to learn what the values mean. Rename and tidy these so the code reads plainly. Behaviour must stay exactly the same.

In ToolbarClickListener4, the `extra` Int decides how `target` is cast and handled. 0 means CommonBasketActivity, 1 a showcase URL, 2 an external video, 3 a color filter, and any other value Theme7CategoryFragment. "Extra" suggests an Intent extra, which is misleading in a class that also builds Intents. I'll rename it to `kind` and update the doc comment to match. In the share branch, `logLink` and `shareSubText` are used once each. I'll inline them, passing "subject here" and `webView.url` straight to putExtra. The chooser title and the surrounding try/catch stay as they are.

Because `kind` is a public `val`, any code that reads `.extra` on these listeners has to be updated. Callers that pass the value by position are unaffected, but named arguments such as `extra =` would break, so call sites still need a look. ListClickListener has the same `extra` parameter and gets the same rename for consistency. I'm tidying names in sibling classes at the same time, for example `clientClass` becomes `basketClass`. No new test is needed for a pure rename. The existing tests should still pass, and a test that clicks with kind 0 should still hide the keyboard and the input layout.